The pet feeding test reaches the fed case by changing the player's food twice mid-session: once in the fake server's account, once by writing straight into the client's in-memory player attributes. A real player never gets food that way, so the test can pass while the client's own syncing of server data is broken, and it leans on an attribute index. I want the account to hold its food before login, as a harvest would leave it. The test should still cover two feeds reaching level 2 and the refusal once the food runs out.

Today the test opens the village menu, then the pet list and the starting pet's details, and taps feed at 330,250 with no food, expecting the info box with 1340907. It then sets goodsNum to 10 on the server account and sets GameState2's playerData.attributes index 2 to 10 by hand, feeds twice, waits 20 frames and expects pLevel 2, pLevelExp 0, goodsNum 8 and the ">:2" label. The client write is the weak spot. It skips whatever path normally carries goodsNum from the server into the client, and it hard-codes an index that means nothing when you read the test. The same pattern shows up in the pet place, fruit machine, world map and pet trade tests, so I'll change them all the same way.

The fix is to seed the account before the game starts, through the server's starting callback that runs on the account. That way the login response carries the food like any other field. I give it exactly 2, the cost of two feeds. Two feeds of 10 exp take the pet past the 20 needed at level 1, and after that the food is gone. Because the stock is empty at the end, the refusal case moves to the end of the test and comes for free, with no second mutation. I can drop the GameState2 import.

Timing matters. After the two taps I don't rely on a fixed frame count for the server to apply both feeds. I poll in steps of 10 frames, up to 600, until goodsNum reads 0, and then assert level 2, exp 0 and goodsNum 0. The ">:2" check uses waitFor. I let 40 frames pass so the level-up display settles before the third tap. Then I wait for 1340907 rather than reading the screen at once, because the refusal may take a few frames to show.

What the test should pin down: food given at login is enough to feed without any client patching, two feeds move the pet from level 1 to level 2 with no exp left over, both foods are used up, and an empty stock gives the refusal message in the info box. I'll update the class comment to match the new order.